The close button on the stats popup is positioned with a bare numeric alignment code (18), so a reader cannot tell which corner it is anchored to. We want the popup's alignment written readably, matching the effort to replace magic alignment numbers across the HUD, with layout unchanged.

In StatusPopup the "hide" button, built with the "btn_x" region at position -55, -55, is aligned with the literal 18. Every other builder call in the same block already uses Align constants (Align.center, Align.center | Align.top), so this one stands out. In libGDX's Align, 18 is top (2) plus right (16), which is Align.topRight. Swapping the literal for that constant keeps the button exactly where it is. The negative offsets pulling it inward from the corner also fit a top-right anchor.

I prefer the named constant to a comment, because a comment would have to be kept in sync with the number. The same cleanup belongs in the other places that pass raw codes: the effect in UnlockWarriorPopup aligned with 1 becomes Align.center, and the tab indicator move in FooterBar with 12 becomes Align.bottomLeft. No behaviour should change. A useful check is that Align.topRight equals 18, so the close button's computed position stays the same.